The survey prompt view still uses opaque or unclear names: cryptic message methods like bu(), cl() and a bridge class whose name doesn't say what it serves. These make the page-cache settings encoding hard to follow and maintain. The code should read using descriptive names consistent with the rest of the app, with behavior unchanged.

Right now SurveyPromptUiView holds its JavaScript bridge as a WebToNativeBridge, built from the main-thread Handler and the supplied bridge. When it encodes page-cache settings, it calls builder.bu() to get a PageCacheSettings. If that equals PageCacheSettings.getDefaultInstance() it returns the string "null". Otherwise it wraps Base64 (NO_WRAP) of settings.cl() in single quotes. The names bu and cl tell a reader nothing. I'm renaming these to the standard message names build() and toByteArray(), the same way other files are moving to toByteArray(), getSerializedSize() and getDefaultInstance(). The bridge field's type becomes SurveyJsBridge so it reads as the survey's JS bridge.

build() probably returns a general message type, so I cast the result to PageCacheSettings explicitly. The default-instance check, the "null" string, the quoting and the NO_WRAP flag all stay as they are. The bridge class rename has to be applied wherever the class is declared and referenced, and those places still need a look. A test should pin down that default settings yield "null" and that non-default settings yield quoted Base64 that decodes back to equal settings.